When scrolling the search detail list, rows show stale data from earlier rows. A child with no display name or no count keeps the name or count of whatever row its view last showed. Some group rows also keep the wrong expand/collapse arrow. Every row should show only its own name, count and arrow, however views get reused.

The adapter reuses row views through holders, but it only writes to a field when there is data. In the child view, depth_3_NameTextView gets setText only when getDispName() is non-empty. depth_3_CountTextView gets setText only when getCount() is non-empty. Otherwise the recycled view keeps the previous text. I'll add else branches that set an empty string, so each bind fully defines both fields. Hiding the views instead would also work, but clearing the text keeps the layout steady and changes less.

The group view has the same problem with depth_2_ImageView. The icon is only set inside a branch that also flips expandedStates. When that branch isn't taken, the recycled arrow stays. In the else case I'll read expandedStates for the group's display name and pick iconselectup or iconselectdrop. A missing entry counts as collapsed, which avoids a null unboxing. This only reads the state and does not write it, so it doesn't add a toggle.

A test should bind a row with data, rebind the same view with an empty name and count, and expect blank text. It should also check that a reused group view's arrow matches its stored state.